TransitFirstMileInfo's hashCode mixes in the message's unknown items, but equals ignores them. Two messages that compare equal but carry different unknown items can therefore hash differently, which breaks hash-based sets and maps. hashCode should agree with equals.

Right now hashCode folds the five field hashes as h = h * 31 + fieldHash, using 0 for a null field. It then multiplies by 31 once more and adds getUnknownItems().hashCode(), or 0 when that is null. equals leaves unknownItems out, so the unknown-items term is the only part that can make equal objects hash differently. The fix is to stop at n3 and return it, and to drop the n accumulator along with the unknownItems lookup. That last multiplication by 31 remains. It is harmless, because it scales every result the same way. With all five fields null, the result becomes 0, and I'm updating the comment to say so.

The sibling message classes, such as TransitConfirmationItineraryInfo, TransitModalityInfo and TransitMultimodalConfirmationItinerary, also drop the unknown-items term, though there the last multiplication by 31 goes too. Some of them also hash an empty list the same as null. A test should build two instances with identical fields but different unknown items, assert that they are equal, and assert that their hash codes match. It should also check that an instance with every field null hashes to 0.